In the phone login screen, the local variable that holds the Gson type token for reading the saved agreement list is misspelled as `agreementTye`. It should be named correctly so the code reads cleanly and is easy to search. Behaviour must not change.

When `PhoneLoginFragment` builds the agreement list, it reads the `KEY_AGREEMENT_DATA` string from the `AD_AGREEMENT_DATA` shared preferences. If the string is not the same reference as the `""` literal, it builds a `TypeToken<List<AdGroup>>` type and hands it to `gson.fromJson` to fill `agreementGroups`. The local holding that type is named `agreementTye`, a typo for `agreementType`. It is only used inside this block, so renaming the declaration and its one use in the `fromJson` call covers it. Nothing outside the method can refer to it, and nothing about parsing changes.

The same sweep renames vague names elsewhere, such as `temp` and `tag` in `Intention1View`, so this is part of a naming cleanup. I am deliberately leaving other oddities in this block alone, including the `"" != agreement` reference comparison. Fixing them would change behaviour and belongs in a separate change. No new test is needed beyond checking that it still compiles and the login screen still shows agreements.